The members-injector classes, such as SoulMatchActivityMembersInjector, implement a generic interface with the unclear name g_2 from package gc. They should use Dagger's standard MembersInjector contract so the injection code reads clearly and works with Dagger tooling and conventions.

Right now SoulMatchActivityMembersInjector holds a Provider<CommonModel> and exposes a static create factory. Both the class declaration and the create return type are typed as g_2<SoulMatchActivity>, which is imported from gc. That name says nothing about its role. The class takes a provider and supplies CommonModel, so it is plainly acting as a members injector. The fix is to implement dagger.MembersInjector<SoulMatchActivity> and have create return that same type. I prefer this over renaming or wrapping g_2 because it ties the class to the real Dagger contract and does not keep a private alias alive. The constructor and the provider field stay as they are.

The same substitution applies to every sibling injector, including Help, Main, Honor, Charge, Agreement, the Search* activities and the CPA and Rank fragment injectors. Any code that still references g_2 also needs to be checked, because its method signature has to match MembersInjector's injectMembers. A compile check plus a test that create(...).injectMembers sets commonModel should lock in the behaviour.